The goods detail screen misbehaves in several ways, and I want all of them fixed together. The evaluation carousel shows "1/N" but puts the second report in front. Re-tapping the current tab does nothing. The after-cashback price can be slightly off because of float rounding. A missing picture list crashes the page.

Reloading keeps stale reward lists and an expired countdown. Stay-time timers, threads and the waiting-list poll pile up and outlive the screen.

The page should show the correct data after each load. It should clean up after itself when hidden or closed. The order detail screen has the same stale reward list.

Most of this is state that is not reset. Each `onResume` creates a fresh `Timer("开机计时器")` and never keeps a reference to it. Every return to the screen adds another thread that runs every second and recomputes from `baseTimer`. None of them ever stops. `onStop` only clears `startTimehandler`, so the timers keep posting duration updates after the value is meant to be frozen for reporting. I'll keep the timer in a field. I'll cancel any previous one before scheduling in `onResume`, and cancel and null it in `onStop` before the handler is cleared. Swapping `Timer` for a handler loop would be a bigger rewrite than this needs.

The waiting-list poll has the same shape. Each response reposts `runnable` on `handler`, including the null case, which is retried after 60 s. If `getWaitingList` runs again, for example after the user asks to show the whole list, a second chain starts. I'll remove any pending `runnable` before deciding what to post. In `onDestroy`, `clearTimer` already stops the countdown, but the handler still holds the poll. Clearing all its callbacks there stops requests to a dead activity.

`setCountDownTimer` returns early on a negative remainder without cancelling anything. So after a reload where the activity has ended, the old countdown keeps ticking and can fire its finish callback. A negative value should clear the timer. A zero remainder should keep starting one as it does now. In the reward section, `additionalRewardAdapter` and `listRewardAdapter` survive a reload. The code probably reuses an adapter if one exists, so the second load shows the first load's items. Nulling both before the emvrank branch makes each load start fresh. The order detail activity has the same `additionalRewardAdapter` pattern and needs the same reset.

The price math parses `cashback` with `Float.valueOf` and builds both `BigDecimal`s with the double constructor. That carries binary noise like 0.1f → 0.100000001… into the subtraction, and `df.format` can then round the wrong way at a half boundary. Parsing as double and using `BigDecimal.valueOf` keeps the decimal values as they are written.

The banner passes `lbt` straight to `bannerGoodsDetail.update` and calls `lbt.size()`, so a null list crashes the page. I'll pass an empty list and use `ListHelper.size` for the "/N" text. For the evaluation pager, the start item is `listInfos.size() * 1000 + 1`. That lands on index 1 mod size, so the second report is in front while the label, whose page-change listener is added only after `setCurrentItem`, reads "1/N". Starting at `size * 1000` folds to index 0 and matches the label.

Making `onTabReselected` call `onTabSelected` lets a repeat tap scroll back to that section. This probably assumes `onTabSelected` has no one-time side effects, which I still need to check. For tests, the trial job test must now expect the first served report in front. Tapping it should open article 903 with "吸收快，不黏腻" instead of 31. Worth pinning down too: the no-crash path for a null `lbt`, a negative remainder leaving no countdown, the cashback subtraction on values like 0.1, and rewards not carrying over across a reload.